In the round manager, the two lookups that return round ids for a hunting target or a caliber collect their results in a local variable called `roundSet`. It is actually an ordered `ArrayList` of integer ids, not a set, and it does not deduplicate anything. The name misleads readers about what the methods build and return. Please give it a name that matches what it holds, without changing what either method returns.

Both getRoundsForHuntingTargetId and getRoundsForCaliberId declare a final ArrayList<Integer> named roundSet. They fill it by parsing the first column of each raw query row with Integer.parseInt, since queryRaw hands every column back as a string, and then return it. The word "set" suggests uniqueness or set semantics, but the container is a plain list that keeps query order and would keep duplicates. In the hunting-target method, uniqueness of the first query comes from the "select distinct" in the SQL, not from the collection. A reader could easily assume the wrong guarantee.

I'll rename the local to roundIdList in both methods so the name says it is a list and that it holds ids rather than round objects. Switching the type to an actual Set would match the old name instead, but that would change the ArrayList<Integer> return type and the ordering callers may depend on. A purely local rename is the smaller and correct fix. The variable is local to each method, so nothing outside them needs to change. The declaration, the add inside each result loop and the return statement are the only uses in each method.

No behaviour changes. The queries, the roundMode branches, the parsing and the return type all stay exactly as they are. Any existing tests covering these lookups should pass unchanged. A useful test would pin down that each method returns the expected ids, in query order, for a given mode.